Callers that need to know whether a slot array carries any border have to check each slot themselves. A single query is wanted that answers "no border here". It should have two readings: any slot other than the default, or only borders that actually draw. Layout code needs both to decide how to treat cells and rows.

SeriesSlotArray holds BorderStyle2 slots and offers setSlot to write them. It has no query for whether the array as a whole is empty of borders. Related layout work is about to depend on that answer. For example, FormFieldLayout moves to subtracting the field's border from its measured width, and the row code gains checks for trailing float height. So I want one method on the array that walks this.slots once. The other option is to scatter loops over the callers, and I would rather not.

There are two meanings, so a boolean picks between them. With drawnOnly, a slot counts only when hasExtent() is true, so a styled but zero-width border still reads as default. Without it, a slot counts when it differs from BorderStyle2.DEFAULT, compared with Strings.areEqual in the same way as other equality checks. The method returns false at the first slot that counts and true otherwise, so an array with no slots is default. Tests should cover an all-DEFAULT array, an array with one non-default slot that has no extent (true with drawnOnly, false without), and an array with one drawn slot (false both ways).